The view bindings and the key-value adapter look up their layouts and view ids through a separate AppResources holder, with LayoutIds and ViewIds, instead of the app's generated R class. This is an extra layer that has to stay in sync with the real resources. They should use the standard R.layout and R.id references directly, so the ids always match what the build generates.

Right now ShapedImageBinding inflates its layout with AppResources.LayoutIds.shaped_image_item. Its bind logic resolves the image and title children through AppResources.ViewIds. The same pattern runs through the grid, shimmer, card container, recycler frame, list view and image card bindings, and through KeyValueAdapter2. Any id those holder classes define separately from R can drift from the actual layout XML. The fix is a straight substitution with no change in behaviour: R.layout.shaped_image_item, R.id.image and R.id.title, and likewise elsewhere. The import of tj.itservice.banking.AppResources gives way to tj.itservice.banking.R. I'd rather point at R than keep AppResources and patch its values, because R is what aapt produces and cannot fall out of step.

The missingId block, the ClassCastException behaviour for a wrongly typed view and the RelativeLayout root cast all stay as they are. KeyValueAdapter2 keeps its crossed naming, with tvKey on tv_value and tvValue on tv_label. I need to check whether anything still references AppResources once every caller is switched. I should also check that each name exists in R, such as listViewScreen and recyclerFrame. A test should inflate each binding and check that its children are non-null.